Handler message codes in the login dialog and other views are bare integers like 105, explained only by comments. This makes it hard to see which sender pairs with which handler case. The codes should be readable named values drawn from one shared place, with behavior left the same.

LoginDialog's handler switches on message.what and treats 105 as the reply to the phone verify-code request, which GetPhoneVerifyRunnable probably sends. Only a comment says what 105 means. The same pattern appears elsewhere: BottomCartView uses 126 for the curtain-hide timer, and CommentDialog uses 0, 1 and 5 for prepare, success and failure. Any mismatch between a sender's literal and a receiver's literal fails silently. I'm pointing these at named constants in a shared HandlerMessage class in the runnable package, rather than a private constant per class, so the sending runnables and the handlers refer to the same symbol.

The value behind MSG_GET_VERIFY_CODE_SUCCESS has to stay 105 unless the sender changes with it. I still need to check that GetPhoneVerifyRunnable, or whatever else posts to this handler, uses the same constant or at least 105. A test should confirm that a message with that code and a non-null obj still reaches the existing branch in LoginDialog.